Checking whether a link type is a known reverse-link type currently needs the whole comparison class, even from storage and settings code that does nothing else with comparisons. Those callers should depend only on the set of known reverse-link types, with unchanged behaviour.

Today `getOrCreate` in ReverseLinks asks `Comparison.linkTypes.containsKey(type)` before making a list for a type. For an unknown type it logs "Unknown reverselink type: " and returns a new `FlaggedList` that is kept nowhere. `Document.hasReverseLink`, `hasPendingLink`, `setReverseLink` and `AppSettings.canOpenLink` make the same check. Every one of these imports Comparison only for that map. I want to move the table into a small holder of its own in the same package and point these callers at it. I could leave a delegating field on Comparison, but then the callers would still import it, which is the coupling I want gone.

The holder must have the same entries, and it must fill them without Comparison being loaded first. If the map is filled as a side effect of Comparison starting up, an early `containsKey` would probably fail and real types would be dropped. Comparison's own uses probably need pointing at the new holder too. A test should show that a known type returns the same stored list each time, that an unknown type logs a warning and gets a fresh list that is not kept, and that `canOpenLink` still checks permissions only for positive document ids.